The provider classes in the dependency-injection layer, TaskDetailsPresenterProvider among them, rely on unclear single-letter helpers for their factory interface and their null check. That makes them hard to read and hard to maintain. They should use the standard Dagger factory interface and provision null-check instead, so they read like ordinary Dagger code and behave the same way.

TaskDetailsPresenterProvider implements h.b.c<CommentView>. Its static method forwards its seven arguments to createCommentsPresenter in declared order and wraps the result in h.b.e_2.d before returning it. The names h.b.c and h.b.e_2.d are unclear. From how they are used, c is probably the factory contract and d probably a null check that returns its argument. The same pattern appears across many providers: MessageStoreProvider, MessagePresenterProvider, the scheduler providers, the account factories and others. I want this class converted the same way they are. It should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That call returns its argument, so I can keep the inline return form here and don't need a local variable as some siblings use.

Argument order and forwarding stay exactly as they are; only the wrapper calls change. One thing I still need to check is that checkNotNullFromProvides behaves like h.b.e_2.d, throwing on null and returning a non-null value unchanged. Any other remaining users of h.b also need a look. A test should pin down two things. A non-null presenter from createCommentsPresenter comes back as the same instance. A null one makes the provider throw rather than return null.